Pointing a model at a file can now fail with more than a missing-file error. The information-takeoff plugin's save path expects only that one error, so any other failure is not handled the same way. Any failure while pointing the model, or the original after a copy is saved, at the written file should be printed and ignored. Saving should still count as successful, as it does today.

In the save path of ItoPlugin, theModelToSave.setFile(theFile) is wrapped in a try that catches only FileNotFoundException and prints it. The code then marks the model modified from theSettings.isModified(true). After a successful copy save, a second try points the original at theNewFile as an InformationTakeoff resource, calls setIsNew(false) and removes the copy via removeModel. It also catches only FileNotFoundException. The comment above it says the same. Since setFile's failure behaviour is probably changing elsewhere, that narrow catch either no longer compiles or no longer covers what can be thrown.

I will widen both catches to Exception, drop the now-unused FileNotFoundException import and reword the comment to say that any failure is only printed. I could name the exact new exception type, but catching Exception keeps the "print and carry on" behaviour whatever setFile declares, and CreateNestedCSETAction is being changed the same way. The cost is that runtime errors such as a null pointer are now swallowed too. In the copy branch, a failure partway through still skips setIsNew(false) and removeModel while the save reports success; that was already the case. A test should make setFile throw something other than FileNotFoundException. It should then check that nothing escapes the save, that the modified flag is still set afterwards, and that the save still returns success.